Screens that load remote lists name their "show the loaded list" and "show the empty state" steps differently, which makes the callbacks hard to follow. The recommended-groups result handling should use the same view-state wording as the other list screens, with no change in what users see.

Right now the handler reads data_code, defaulting to -1. On 0 it calls locateCallback.activity.onLoadSucceeded() and then reads the groups from extArgs[0]. On -1 it shows the network-error toast and calls onLoadFailed(). On any other code it shows data_message as a toast and also calls onLoadFailed(). The behaviour is fine. The trouble is that the success and failure names say what happened to the request, not which view is visible. Other list screens are moving to showContent and showNoData, so this caller should call those names on the activity.

I could keep onLoadSucceeded and onLoadFailed as thin aliases. That leaves two names for one state switch, so I'd rather rename at the definition and at every caller. The activity's methods and any other callers still need a look. Nothing else here should move. The toasts still come before the empty view, and the group parsing after showContent stays as it is. A test should check three things: code 0 shows content, -1 shows the network toast plus the empty state, and any other code shows the server message plus the empty state.